The file browser activity has several small robustness problems that show up as flaky behaviour. Progress updates posted from background work can show the wrong state when several arrive quickly. Tapping a path breadcrumb changes the current depth before the list is actually reloaded. Clearing the selection can touch the UI from the wrong thread. Media scanner broadcasts can break for file names with special characters. The service checker does not reset its life counter when it is created. The media list is cleared on unmount without coordinating with other users of it. These should all behave reliably.

Right now `onUpdateProgress` writes `m_nUpdateState` on the caller's thread and then posts the shared `m_runUpdateProgress`. When two updates come in before the handler runs, the field already holds the later value, and both runs show it. I want each post to carry its own state. So I make the parameter final, wrap it in a new Runnable that assigns `m_nUpdateState` on the handler thread and then calls `m_runUpdateProgress.run()`. That keeps the existing runnable and its UI logic as they are. Along the same lines, `clearSelectedList()` is called straight from the selection path when `m_oSelectedList` is empty. I post it through `m_oHandler` so it runs on the handler's thread. `onPostSelect()` still runs right away. That means it runs before the clear, which I should check is acceptable.

In the breadcrumb click handler, `m_nCurDepth` is assigned directly, but the path is staged in `m_strTmpPath`. The depth should be staged the same way, in `m_nTmpDepth`, so that `onUpdateList()` commits both together. The update code probably already reads `m_nTmpDepth`; I should confirm that. In the device scan, the unmounted branch calls `m_oMediaList.clear()` from a worker thread. I wrap that call in `synchronized (m_oMediaList)`. This only helps if the other code touching that list locks on the same object, which I still need to check.

`onMediaDBBroadCast` builds its URI by joining "file://" and the raw path. Spaces or '#' in a name break that URI. `Uri.fromFile(new File(...))` encodes the path correctly. This needs a `File` import if the file lacks one. Finally, the SVC_CHECKER constructor sets up the timer but not `m_nServiceLife`, so I set it to 10 there, like the other fields. Tests should cover: rapid progress states keep their order, a breadcrumb tap updates depth only after reload, and a file name with spaces produces a valid scan URI.